The venue list adapter misbehaves in two ways. When it is built with a checked-state map, it has no image loader, so venue images cannot load through it. On newer Android versions, venue avatars can also go blank or crash the list when rows are redrawn or scrolled back into view. Every row should show its image reliably on all API levels.

The three-argument VenueAdapter constructor, which takes the isCheckedMap, sets the context, list, map and inflater but never creates an AsyncImageLoader. Its own comment says imageLoader stays null, so any getView path that calls imageLoader fails for adapters built this way. The fix is to create the loader there with new AsyncImageLoader(context), the same kind of object the other path probably relies on, and to update the comment so it no longer claims the field stays null. I still need to check that the two-argument constructor builds the loader the same way.

In getView, once the drawable's bitmap is set on holder.civ, the code recycles that bitmap when Build.VERSION.SDK_INT > 19. The ImageView still holds the bitmap, and the loader may cache the same drawable, so recycling it causes blank or crashing draws. I'm removing the recycle block entirely rather than tweaking the SDK check, because no API level makes recycling a bitmap in use correct. That leaves the Build import unused, so it goes too. A test should build the map-taking adapter and render a row without a null loader, then scroll a row away and back on API above 19 and confirm the image still draws.